The express-sending screens are hard to read and maintain. Toast calls pass a bare 0 as the duration, which hides the intent. Several names also describe something the code doesn't do: in the send-confirm activity the intent that opens the courier-company picker is called as if it opened the camera. Other helpers refer to "collection lists" or "search logs" when they load target or send lists, and some constants and methods carry typos. Nothing should change in behaviour. The code should simply say what it does.

In KdSendConfirmActivity every Toast.makeText call passes a literal 0 as the duration. This covers the message asking for the tracking number and courier company, and the three "建设中" messages for balance, Alipay and WeChat payment. Toast.LENGTH_SHORT is 0, so writing the constant gives the same behaviour and states the intent. The button5 handler builds an intent for SelectKdCompany and starts it with request code 2. The nearby comment says code 2 means company selection and that the reply carries "pkc_name" and "pkc_uiid". Even so, the variable is named openCameraIntent, probably because it was copied from the scan handler in KdSendExpressActivity. I rename it selectCompanyIntent. The class, the FLAG_ACTIVITY_CLEAR_TOP flag and request code 2 stay exactly as they are, so the result handling for this request should keep working.

I could have pulled request code 2 out into a named constant, as the express activity does with its scan code. I'm leaving it as a literal here because the comment already explains it and the onActivityResult side would need checking first. The aim is to rename without touching behaviour.

The same cleanup has to go into the sibling activities. KdSendKdActivity has the same literal-0 toasts. KdSendPingjiaActivity and KdSendKdListActivity have refreshCollectionlist and showSearchLog, which actually load and render evaluation targets and the user's sent-parcel list, so these become refreshTargetList/showTargetList and refreshSendKdList/showSendKdList. KdSendExpressActivity has the SCANNIN_GREQUEST_CODE and showWorkUserhData typos. Every call site, including onResume and the handler cases, has to be updated along with the declarations, or the build breaks. There's no new behaviour to pin down with tests. A compile plus a manual check that the toasts still show briefly and the company picker still returns its data is enough.